When the SOAP request for mood-status comments is built, the image-size fields come out as siblings of their wrapper element, and the wrapper element is left empty. The service expects them inside that element, so the request should nest them there.

In the mood-status builder, I create an element named from MoodStatusCommentsInfo.SoapElements[3][1] and add it to parent. Then I call buildDOM(parent, request.m_ImageSize), so the image fields, four according to the existing comment, are written to parent rather than into that element. The cause is simply the wrong target. Passing subJy instead puts the fields inside the wrapper. I keep the request != null guard. With a null request, the wrapper element is still added, just empty.

The comments builder further down has the same pattern around SoapElements[4][1]. Its comment describes itself as matching the mood-status builder, which will no longer be true, so I reword that comment to stand on its own. Whether that builder also needs nesting needs its own look. A test should serialize a mood-status request with an image size set. It should assert that the image fields are children of the SoapElements[3][1] element and do not appear directly under parent.